The Javadoc comments in the checkout information test open with job numbers ("Jobs 50 and 59", "Job 50", "Job 59"). The same holds for other test classes across the suite. Those numbers mean nothing to someone reading the code. They point at a list the reader can't see, and they get in the way of what each comment is meant to say. Each comment should describe only the behaviour under test, in plain words.

CheckoutInformationActivityTest carries "Jobs 50 and 59" on the class comment. It carries "Job 50" on pickUpAndTheReceiversDetailsAreCarriedToTheConfirmation and "Job 59" on anotherSavedAddressIsUsedForThisCheckout. The descriptive text after each prefix already says what matters: the information step is opened from the cart tab, home delivery comes first and pick-up finds the shop, and another saved address is used for this checkout only. So I drop the prefix, capitalise the first remaining word, and leave the wording otherwise as it is. Tests, helpers such as openFromCart, and assertions stay untouched. This is comment-only, so the test behaviour cannot change.

I don't want to fix just this one file. MainActivityTest, AccountFragmentTest, OrderStatusActivityTest, HomeActivityTest and the notification tests use the same "Job N" convention. I apply the same rewrite there so the suite reads consistently. Where a prefix carried real content, as in HomeActivityTest's list of jobs with parenthetical descriptions, I turn it into a plain sentence instead of deleting it. The check afterwards is simple: search the remaining test sources for stray "Job " references. The suite should still pass unchanged.